The XML log schema page has two problems. It fails when it is initialized before a builder has been assigned. Its Next action rejects the page with "No elements pattern were supplied." based on stale selections, because the user's edits to the rows are not yet counted. The page should open without a builder, and Next should judge the selections the user actually made.

Right now init() calls super.init() and then always calls analyzeSchema(). Schema analysis probably depends on builder. When the view is set up before a builder is attached, that call likely fails, so I want to skip analysis while builder is null. The page can analyze later once a builder exists. I still need to check where analyzeSchema gets triggered in that case, so the schema isn't left unanalyzed.

In doNext(), the check on builder.getSelectedPatternElementInfoCount() runs before the loop that calls updateInfo() on each of the schemaRows. That means the count reflects the old state: a user who has just ticked elements is still rejected, and a user who has just unticked everything gets through. The javadoc even says the count is checked before the edits are applied. The fix is to move the updateInfo loop ahead of the count check and correct the comment to match. A test should cover init with a null builder, and a Next where a row is newly selected and is accepted.